The evaluate-store model builds its image upload with the unclear types `a.aa` and `a.u` and their methods `aa.a` and `u.a`. Nobody can tell that these are a request body and a media type, so the code is hard to read and maintain. The upload should use the real OkHttp types, like the rest of the API layer, with the request sent unchanged.

Today `uploadImages` walks the list of paths and puts one entry per path into a map keyed by the part name. The key is "file_" plus the index, then `"; filename=` and the last path segment, so part names stay unique. Each value comes from `aa.a(u.a("multipart/form-data"), file)`. From its use, `aa` acts as a request body made from a media type and a file, and `u.a` parses a media-type string. The map goes to `apiService.uploadFiles` and is composed with `RxSchedulers.io_main()`.

I'll import `okhttp3.RequestBody` and `okhttp3.MediaType` and call `RequestBody.create(MediaType.parse(...), file)`. I'm keeping the map type, the key format and the media type the same, so nothing changes on the wire. The API interface is moving to `okhttp3.RequestBody` at the same time, and `uploadFiles` probably takes `Map<String, RequestBody>` now. That still needs checking, or the map type won't match. A test should confirm that two paths give the keys `file_0"; filename=b.jpg`-style and `file_1...`. It should also check that a path without a slash keeps the whole string as the file name.